Comments in the recycle-bin adapter and the other list adapters describe the interstitial ad flow with method names that do not exist. They say showAd where the helper method is show, and callbacks such as onAdComplete where it is onAdClosed. Readers follow these names and get lost. The comments should use the real method names.

In this adapter the constructor creates an InterstitialAds helper and loads it with a ShowItemListener. A plain tap outside selection mode calls adHelper.show(position). The nearby comments tell a different story. The constructor comment says the listener receives the position "passed to showAd". The click comment says the helper calls ShowItemListener.onAdComplete. The method actually called is show. The callback the other adapters implement through InterstitialAds.AdCallback is onAdClosed, so ShowItemListener probably implements it too. I will check its declaration before writing the name down.

Only comment text changes, so behaviour stays the same and there is nothing new to test. The same drift shows up across the sibling adapters. Some name showAd. Others name callbacks like openPlayer, onAdFinished and onAddNote. I will fix them all in one pass, keeping each comment's meaning about positions and click-action state. I will also search the project for any remaining "showAd" text.